The campaign product detail screen no longer compiles against the reworked shared screen binding and the renamed component-provider interface. Its toolbar and root view lookups use field names that no longer exist, and so does its override for handing out the generated component. The screen should build again and behave exactly as before: same toolbar setup, same title, same root handed to observers.

Right now CampaignProductDetailActivity overrides generatedComponent() to return componentManager().generatedComponent(). In onCreate it reads screenBinding.layoutToolbar as a ToolbarBinding to get the toolbar, and screenBinding2.rootLayout as the ConstraintLayout root. The shared ScreenBinding now holds its slots under generic fields such as root and state, and the component interface method is now provide(); CampaignProductQuantityActivity gets the same provide() rename. So the fix is mechanical. I rename the override to provide() and keep its body. I read the toolbar binding from state and the root from root, and the casts to ToolbarBinding and ConstraintLayout stay as they are.

I keep the existing casts and null checks rather than introducing a typed accessor. The other screens are being repointed the same way, and consistency matters more than cleanup here. The one real risk is picking the wrong slot. I still need to check that the ScreenBinding constructor used for this screen really stores the toolbar binding in state; otherwise the cast fails at runtime. A test should open the screen and check that the toolbar is set up with string 2131887030 and that the root is the content view the observers receive.